The forced-update flow has a test only for the happy path: the app is too old, the user taps Update, the APK downloads and the installer opens. Nothing checks what happens when that download fails, even though a user blocked by the minimum version has no other way forward. When the update file cannot be fetched, the screen should say so, offer a way to try again or leave, and leaving should close the app.

Today `offerUpdate` puts `apk` on the fake server under "update.apk", adds a matching APK entry with version code 1000, and sets both `server.minVersionValue` and `server.minVersionRecommended`, with both defaulting to 1. The recommended value seems to exist only for a soft-update case this test class does not exercise. I'll narrow the helper to a required `minimum`, stop setting `minVersionRecommended`, and update the KDoc. That makes every caller state the version it blocks on. I still need to check that the existing install test and any other callers in the class pass `minimum` explicitly, because their defaults go away.

For the failure case I want the server to advertise the update but not serve the bytes. I'll call `offerUpdate(minimum = 1000)` and then clear `server.files`. The APK listing stays, and the download should probably fail with a missing-file response. That is closer to a real outage than faking an error deeper in the code. The test waits for "no longer supported", taps Update, waits for "could not be downloaded", taps Exit, and asserts with `assertTrue` (newly imported) that `activity.isFinishing`. That pins both the error text and the Exit behaviour. Retry appears in the dialog, but this test doesn't tap it. Covering whether a retry succeeds once the file comes back would need its own test.